ResumeAdapter, and the app's other list adapters, still build on the project's own recycler.BaseListAdapter and base.BaseViewHolder. They should instead sit on the EasyRecyclerView library's adapter and holder types. Then every list screen shares one maintained adapter base and does not depend on the in-house copy.

ResumeAdapter extends BaseListAdapter<ResumeList.MsgBean> and imports base.BaseViewHolder. It takes a Context in its constructor and passes it to super. Its doc comment says every holder it creates shares the listener given through setListener. The sibling adapters are being moved at the same time: DeliveryResumeAdapter, CourseAdapter, PublicAdapter, DeliveryAdapter, KzAdapter, NewsAdapter, ZpAdapter, ConversationAdapter and others. If ResumeAdapter alone kept the old base, the codebase would be left half-migrated. So I'm switching its superclass to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and its holder import to the library's BaseViewHolder. The constructor still passes the Context to super.

The risk is in the parts of the class I don't touch. The holder-creation override needs to match RecyclerArrayAdapter's abstract signature. The ResumeViewHolder it returns, along with any other holder classes, must now extend the library's BaseViewHolder, so I still need to check those. Any header or footer use has to move to RecyclerArrayAdapter.ItemView, the way NotifyFooter does. A test should confirm the adapter compiles, inflates rows and binds MsgBean data. It should also confirm that the listener set via setListener still reaches every holder it creates.